The row wrapper that pairs a data item with its item view for the shared multi-item RecyclerView adapter goes by different names on different screens. The daily brief and news detail screens call it DeviceUtils, which reads like a device helper. The photo story and PR news screens call it AdapterParam. Anyone reading or extending these list-building screens has to learn that all of these are the same thing. I want one clear, consistent name used everywhere the wrapper appears, with no change to what any screen shows or how its rows are ordered.

In the daily brief detail view, the list is built as an ArrayList of wrapper objects. Each wrapper carries a business object and the row view that renders it, and the screen currently uses the type DeviceUtils for this. The other screens that feed MultiItemRowAdapter do the same thing. NewsDetailView also calls the wrapper DeviceUtils. PhotoStoryListView and PRNewsDetailView call it AdapterParam. The field names already hint at the intended meaning, since they are mAdapterParam and mArrListAdapterParam. The type names are what drifted, and DeviceUtils in particular says nothing about adapter rows.

I am settling on AdapterParams in the recycler adapter package and pointing every user at it. The fields already suggest "adapter param", so the plural form fits without fighting the existing naming. It also reads as a parameter bundle for a row, which is what the object is. I considered keeping AdapterParam and only moving the DeviceUtils users over. I prefer one deliberate name to whichever variant happens to have more call sites. It also matters that the declaration and every import agree, and the class itself probably needs renaming in its own file to match.

In this file the change is mechanical. I update the import, the generic field mAdapterParam, the list type, and every construction site: the index-0 placeholder, the Colombia ad-slot placeholder and its in-place replacement, the video rows, each inline tag type, the bottom button, the shortcut, location, rating and NPS rows, and the header ad. I also update the iterators in the header-ad cleanup and the bottom-button removal, and the loop that looks up ad slot positions. The local variables are still named deviceUtils. That is cosmetic and I leave them for now to keep the edit narrow. The header ad row is built with a raw AdapterParams rather than the diamond. The ad result probably does not line up cleanly with the BusinessObject type parameter of mAdapterParam, so I expect an unchecked warning there rather than a compile error. That site deserves a second look.

Behaviour must not move. The wrapper is still built from an item and a view. The calls this file makes on it keep working as before: setFullSpan, getItemView and getBusinessObject. The ordering rules spelled out in the comments depend only on list positions, not on the type name. The placeholder stays at index 0 and the header ad goes in at index 1. Any earlier header ad is dropped first, and an ad slot is replaced at the same index before notifyItemHasChanged. The instanceof checks on ListHeaderAdView, ColombiaAllAdRequestView and DailyBriefBottomButtonView are untouched.

Beyond this file, NewsDetailView, PhotoStoryListView and PRNewsDetailView need the same renames. That includes raw constructions like new AdapterParams(dummyBusinessObject, ...) and the addHeaderToList parameter. MultiItemRowAdapter probably declares its list in terms of the wrapper too, and it has to agree. Other screens that build rows for it likely need a sweep. A project-wide search for both old names should come back empty before I'm done.

For verification, the main check is that the whole project compiles with neither old name left. After that, a test on the daily brief list should fix the row layout. The placeholder sits at index 0 and a header ad lands at index 1. Repeated header refreshes leave exactly one ListHeaderAdView. A successful CTN ad replaces its request row at the same position. Removing the bottom button leaves the other rows in order.